The 1x4 clock widget provider reads its per-widget settings through accessors on its configure screen whose names no longer match what the screen actually stores or exposes. Values described as "style" and "columns" are really the transparency toggle and the theme colour, the 24-hour and language lookups go by different names, and cleanup on delete goes through an outdated call. The widget should read the same edition, 24-hour, transparency, theme colour, timezone and language settings the screen saves, and should clear them when a widget is removed, so rendering and cleanup stay in step with configuration.

Right now `updateWidget` reads the edition flag and passes it to `renderWidget`. `renderWidget` reads the 24-hour flag, the AM/PM flag, a boolean it calls `useStyle`, an int it calls `columns`, the timezone flag and an Assamese-language flag. All of these are static lookups on `CalTimeWidgetOneXFourConfigureActivity`, each keyed by the prefix "com.talmelio.basecal.CalTimeWidgetOneXFour", the context and the widget id. `onDeleted` calls `clearPrefs` for each id and then cancels that id's jobs.

The configure screen tells me what these values really are. `loadSettings` sets a transparency switch (`trans_switch`), a timezone switch, a Shakabda/edition switch, a language switch and the 24-hour radio button. The screen also has a colour-picker switch. The new renderer takes a `themeColor` int and a `transparent` boolean. So "style" is the transparency setting and "columns" is the theme colour. The accessor names I call should say that. The activity's accessors now go by `loadEdition`, `get24HoursPref`, `loadTransparency`, `loadThemeColor` and `getLanguagePref`, and per-widget cleanup is `removeWidgetPrefs`. The provider has to call those names.

I could add old-name wrappers on the activity instead, but that leaves two names for each setting and keeps the misleading "columns" and "style" labels around. I'll point the provider straight at the new names and keep the key prefix, argument order and widget id exactly as they are. That way each call still reads the same stored keys. `getAmPmPref` and `getTimezonePref` stay as they are. `onDeleted` keeps cancelling jobs after it clears the prefs. I'm leaving the local variable names `useStyle` and `columns` for now to keep this step small. They still describe the values poorly and are worth renaming soon.

The other call sites need a look too. Both configure screens now refresh their widget through `new CalTimeWidget().onUpdate(...)` or `new CalTimeWidgetOneXFour().onUpdate(...)` rather than calling the static `updateWidget` directly. `onUpdate` probably loops over the ids and calls `updateWidget`, but I should confirm that so a freshly configured widget still renders with the values that were just saved. Any other caller of the old accessor names elsewhere in the project also needs updating.

A test should cover three things. First, for a given widget id, save a transparency value and a theme colour, then check that `renderWidget` receives those same values, including the 24-hour flag and the language flag. Second, after `onDeleted`, none of that id's settings remain, while the settings of other ids are untouched. Third, reconfiguring through the screen's save path redraws the widget using the stored values.